The same non-web link handling (phone, mail, store links go to another app, and the WebView falls back to loading them itself when no app can take them) is copied into every WebView activity. It should live in one place so all screens behave alike and a fix applies everywhere.

In ProductRegistrationLGActivity, shouldOverrideUrlLoading parses the URL's scheme. If the scheme is neither http nor https, it starts an ACTION_VIEW intent and returns true. If startActivity throws ActivityNotFoundException, it falls through to view.loadUrl(url). That exact block is repeated in SoftwareFirmware, VideoTutorials, WebsiteLink, HelpLibrary, EmailSupport, SelfDiagnosis, DownloadManual, LiveChat and probably others. Any change to the rules would have to be made in each copy. I'll move it into a small static helper, ExternalLinks.open(view, url), that returns true when another app took the link. Each call site then keeps its own loadUrl and return true. I prefer this to a shared WebViewClient subclass, because some clients are anonymous and may override other callbacks.

Edge cases to keep: the scheme check ignores case, and a null scheme counts as non-web, since equalsIgnoreCase(null) is false. The fallback on ActivityNotFoundException must stay. The ActivityNotFoundException import goes away in each activity. The Uri and Intent imports may still be used elsewhere, which needs a look. A test should cover the helper directly for http, HTTPS, tel:, a scheme with no handler, and a scheme-less URL.